The weight arrays in the Resimli screen wrap every number in redundant parentheses and mix a tab in with the spaces. That makes simple integer tables look like expressions and harder to scan. Please tidy them into plain literal lists without changing any values.

Right now `eklemede` holds eight entries of 1 and `eklemek` holds nine entries of 2. Each one is written as a parenthesised literal, and one separator in `eklemede` is a tab where the rest use spaces. The parentheses do nothing in Java. They only suggest there is arithmetic where there is none, and the stray tab makes the rows line up badly. I'm rewriting both initialisers as bare literals with consistent spacing. Every value and every array length stays exactly as it is, so the btn5 and btn6 weighting of `ek` behaves the same. Nothing else in the class needs to change.

I'm not changing the content. The comments say there are eight questions, but `eklemek` has nine entries. That mismatch is a separate question and still needs its own look. Folding it into a formatting cleanup would hide a behavioural change. No new test is needed, because the arrays compile to identical contents.